On the request-for-order catalog screen, typing into the search field should filter the catalog. Today the typed text is not applied once the user stops typing. The catalog should refresh with the current search after a short pause rather than on every keystroke, so results follow the query without a request for each character.

The activity keeps a filterOption built as a FilterDialogOption for Option.ORDER in its setup, plus a pagerAdapter that can take a filter through applyFilter. Nothing in the activity defers applying a typed search. Other screens probably debounce with a main-looper Handler that the text watcher clears and re-posts, as the quick-attach and comment-mention handlers do with message 1. I want the same shape here: a searchHandler on the main looper that, on message 1, passes the activity's filter to pagerAdapter.applyFilter. The search watcher, which still needs a look, would then cancel and re-post message 1 after each edit.

The watcher reaches the filter through a field named filterDialogOption. Rather than keep a second filter object, I point it at the same instance as filterOption right after creating it, so the search string and the dialog filter cannot drift apart. The handler checks pagerAdapter for null, since a message could arrive before the adapter exists. A test should check that a burst of edits leads to one applyFilter call with the last text.